Text views across the app get their compound icons through several differently named helpers (setEndDrawable, setStartIcon, setLeftDrawable, and a drawable property), each with its own behaviour. We want one consistent, direction-aware way to put an icon before or after a label, with null clearing it. That way callers stop guessing which helper to use, and icons land on the correct side in right-to-left layouts.

In the anchor detail toggle listener, the expand/collapse button flips its arrow with setEndDrawable, choosing ic_more_down when favouriteFlowLayout collapses to one line and ic_more_up when it expands to Int.MAX_VALUE. Other screens do the same kind of job with setStartIcon, setLeftDrawable, or by assigning a drawable property. These are overlapping names, and "left" says nothing about start/end in RTL. I'm consolidating into two extensions in the util extensions package: setDrawableStart and setDrawableEnd. Each takes a nullable @DrawableRes, resolves it with ResourceUtils.getDrawable, and passes it to ViewUtils.setCompoundDrawablesWithBounds. I won't keep each old helper and its semantics, because that is what caused the drift.

One behavioural detail matters. Each new function clears the opposite side's drawable. For this button that is fine, since it only ever shows the end arrow. I still need to check every migrated call site, including ones not in this file, for views that relied on keeping a start and an end icon together. Null has to clear the drawable, as the follow button and the pay popup expect. The old helpers should then be removed or their remaining callers migrated. A test should pin down that setDrawableEnd puts the drawable in the end slot, that it leaves the start slot empty, and that null clears it.